The identity-card upload screen calls several library methods through short, unclear names: `e` on the transfer utility, `a` on the image compressor, `d` on ContextCompat, `t`/`u`/`v` on the support action bar, `G` on the cursor loader and `j` on the dialog builder. These do not match the documented public APIs of those libraries, so the screen is hard to read and maintain and probably does not build cleanly against them. The screen should keep its current behaviour, using the libraries' real, documented method names. The same cleanup is wanted in the sibling screens that share these patterns.

Today the activity downloads the stored ID card image with `transferUtility.e(bucket, idCardKey, mypath)` and attaches a `DownloadListener`. It compresses captured or picked images with `new Compressor(this).a(file)`. In `init` it colours the toolbar title with `ContextCompat.d` and configures the action bar through `t(true)`, `u(true)` and `v(false)`. In the gallery path it reads the picked file with `cursorLoader.G()`, and it shows the image-source chooser with `builder.j()`. None of these names say what the call does. I can only work out the intent from the arguments and the surrounding flow, and they probably do not resolve against the public library signatures.

The fix is a one-for-one rename to the documented methods. The download becomes `download`, the compressor call becomes `compressToBitmap` because the result is stored in a bitmap field, and the colour lookup becomes `getColor`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which fits a custom `toolbar_title` TextView carrying "Identity Card". The cursor call becomes `loadInBackground` and the dialog call becomes `show`. I keep every argument, every boolean and the order of the calls. I considered wrapping these calls in small helpers, but that would add indirection without changing behaviour, and the direct API names already read clearly.

The edge cases stay where they are. The `getSupportActionBar() != null` guard remains, and so do the null check on the compressed bitmap and the `IOException` catch around compression. `init` still has to run after ButterKnife binds the toolbar. The cursor from `loadInBackground` can still be null or lack the DATA column; that case is not handled here, and I won't change it as part of a rename. The downloaded file path stays `imageDir/TempImage.png`, which the comment says must match the file the view shows.

The same renames are needed in the license upload screen, the offers and policy screens, and the booking history screen. The booking history screen also has map settings, camera, circle and icon-generator calls that need the same treatment. Other screens probably need a check for the same short names. For tests, an instrumented test should confirm that the toolbar shows the up arrow and hides the built-in title, and that choosing an image source opens the dialog. A unit or integration check should confirm that the download goes to bucket "onnbikesusers/production" with the ID card key, and that compression returns a non-null bitmap for a valid image file.